In the driver map screen, the spots that build an encrypted request payload keep the encrypted string in a variable called `test`, and the outgoing map in `params1`. These names read like leftover scratch code and make it hard to tell the inner parameters from the body actually sent. The requests should read clearly, with no change to what is sent.

The same pattern shows up in three places. A set of parameters becomes a JSON object. `CryptoUtils.encrypt` turns that JSON string into a string held in `test`. That string goes into a fresh HashMap under the key "data". In two of the places the map is `params1`, and it goes to `sendRequest` with request codes 1001 and 1004. In the first place the map is already called `params`, and the code that follows it needs a look. `params1` next to `params` is easy to misread, and `test` says nothing about what it holds. The comment before the 1001 request already says the encrypted JSON is sent as the single field "data".

So I rename `test` to `data` so it matches the key it fills. Where the outer map is `params1`, I rename it to `body`, which marks it as the request body and not the inner parameters. The map in the first spot keeps the name `params`. These are local renames only: the "data" key, the encrypt call, the URLs and request codes stay the same. I avoid pulling the three copies into a shared helper for now, so the change stays easy to review. A test should check that each request still sends exactly one "data" field holding the encrypted JSON of its parameters.